The edit-reminder bottom sheet no longer fits the rest of the project. The reminder entries now live in a data-layer alarm package and store their selected days in a field called weekdays. The reminder list adapter now exposes its entries as items. The add-reminder sheet closes its cancel button through the shared dialog click listener. The edit listener still refers to the old entry type, field names and list name. It also depends on an unclear helper to build its day list. It should prefill and dismiss the sheet the same way the add flow does, so both flows behave alike.

EditReminderClickListener opens a BottomSheetDialog that is prefilled from the reminder at position. It reads the entry from owner.list. It parses seven day digits out of rTable.days into dayValues and wraps them in an ArrayList built by androidx.activity.k_2.g, which has an unclear name. It wires the cancel button to an ActionClickListener with code 3. Elsewhere the adapter now holds ArrayList<AlarmEntry> under the name items, and AlarmEntry is imported from data.alarm. So the references here to app.database.AlarmEntry, owner.list and days no longer line up, and the weekday string is presumably now named weekdays.

The fix is mostly renaming. I switch the import to data.alarm.AlarmEntry, read from owner.items.get(position), and parse from rTable.weekdays.charAt(0..6). I replace the day-list builder with new ArrayList(Arrays.asList(dayValues)). The chart marker renderer makes the same substitution for k_2.g, so this keeps the project consistent. It also makes the result a plain, mutable list that the toggle listeners and the save listener can share, as the existing comment requires. A bare Arrays.asList would be fixed-size, and wrapping it in a new ArrayList avoids that. I assume dayValues is an Integer array, since the code later casts elements to Integer. For cancel I use DialogClickListener2 with code 2, exactly as MainButtonListener does for its cancelButton, rather than keeping a second listener class that only dismisses the dialog.

The parsing contract does not change. weekdays must hold at least seven digit characters. A shorter string throws StringIndexOutOfBoundsException and a non-digit throws NumberFormatException, as the comment already says. I leave that behaviour alone. The sunday and monday checks still treat a null or non-1 value as unselected when they set the card tint. I still need to confirm in the model that AlarmEntry really exposes weekdays as a String. I also need to check that code 2 in DialogClickListener2 means "dismiss this dialog". The add flow suggests it does, but I should verify it. Any remaining caller of ActionClickListener with code 3 probably needs the same look.

A test should open the edit sheet for an entry whose weekdays is "0111110" and check that Monday through Friday are tinted as selected while Sunday and Saturday are not. It should toggle a day and save, then confirm the saved entry reflects the toggle, which proves the list is shared and mutable. It should confirm the cancel button dismisses the sheet. It should also confirm that the entry at the given position in items is the one edited.